The generated DI factories refer to Factory and null-check helpers under several inconsistent in-house packages, such as injection, app.session.di and NullChecks. They should all use Dagger's own runtime classes, so the generated code matches the library it targets and stays consistent across modules.

Right now SettingsPersistenceDelegateFactory implements Factory<SettingsProvider.DelegateFactory> from injection.Factory. Its static provideSettingsPersistenceDelegate wraps settingsModule.bindSettingsPersistenceDelegateFactory(settingsFactory) in NullChecks.checkNotNull. The same pattern repeats across many factory classes with different package names: injection, app.session.di, and injection.Preconditions. In one place the null check even appears under an unclear single-letter name, Preconditions.d. The fix is to point every one at dagger.internal.Factory and dagger.internal.Preconditions. Keeping a private copy of those helpers per module is the other option, but that is just the fragmentation I want to get rid of.

In this file the behaviour should stay the same. The module's result still goes through a checkNotNull before it is returned; only the owning class changes. Other factories need similar edits. Some have Provider imports moving to javax.inject.Provider and UserRepository moving to the user package. This file still imports providers.Provider, and that probably needs a look too. A test should pin down that a null from the module still throws.